When pairing a camera by sound, the app never learns that the camera heard the Wi-Fi name and password and joined the network. Only the "play finished" message arrives. The success message (22345) should reach the listening handler, ahead of play-finished, whenever a camera actually picked up the payload.

Today the end-of-playback runnable, mPlayEnd, only sends AUDIO_PLAY_END_MSG (12346) to mPlayHandler. The class comment promises that AUDIO_RECEIVE_SUCCESS_MSG goes to the listening handler when the camera signals it heard the payload. Nothing in this runnable does that, so the sound-pairing flow probably sees only "play finished" and falls back to timing out. I still need to check whether any other code posts 22345. The sound encoder can tell whether the payload was heard, so the natural place to ask is when playback finishes. I ask it there for mPayload and, if heard, post the success message before the play-end message. That way a listener sees success first.

There are two edge cases. mReceiveHandler may be null when nobody is listening, so the success post must be skipped rather than crash. If the payload was not heard, behaviour should stay exactly as now, with only play-end sent. I also update the class comment to match. A flow test with a simulated camera should pin down the order: 22345 before 12346 when the camera hears the payload, and no 22345 when it does not.